Many accessors in the app's preferences class have names unrelated to the keys they read or write. For example, the tutor ID is read through getTotalPages, the user's email through getSearchQuery, and the logged-in mode through getResolution. Call sites such as the home screen view model build user and login models from calls that look like they fetch page counts, locales or phone numbers, which makes the code hard to read and easy to misuse. Please give these accessors names that say what they store, across the preferences contract, its implementation, the delegating facade and callers. Stored data must keep working.

Right now AppPreferences exposes getters and setters whose names say nothing true about their keys. getTotalPages reads PREF_KEY_CURRENT_TUTOR_ID, getSearchQuery reads PREF_KEY_CURRENT_USER_EMAIL, and setLastSearchQuery writes that same email key. getResolution reads PREF_KEY_USER_LOGGED_IN_MODE with the logged-out type as default, and setPlayerState writes it. getContactPhone reads PREF_KEY_CURRENT_USER_NAME, and getSessionCount reads PREF_KEY_CURRENT_USER_TYPE. setStudyTime writes PREF_KEY_CURRENT_USER_ID. The behaviour is consistent, since each of these reads has a matching write to the same key. The problem is that nothing in the names says so, so HomeScreensViewModel reads like nonsense: setBio is fed from getBaseUrl, setDob from getDeviceId, and a parent ID comes from getLayoutMode.

The fix is to rename each pair after its key: getCurrentTutorId/setCurrentTutorId, getCurrentUserEmail/setCurrentUserEmail, getUserLoggedInMode/setUserLoggedInMode, getOfflineDeletionStartTime/setOfflineDeletionStartTime, getFcmDeviceId/setFcmDeviceId, getIsDiy/setIsDiy, and so on. The same applies to single getters such as getGuestId, getNotificationFlag, getCurrentUserImgUrl, getCaretakerTutorId, getIsSubAdmin and getGuestNotifEnabled. Parameter names change too (tutorId, userId, email, startTime), so a setter's signature describes its value. I'm not moving any accessor to a different key or changing its storage. One alternative would be to keep the misleading names and add doc comments, but comments won't help at call sites. Another would be to add new correctly named methods beside the old ones, but keeping both sets would leave two names for each key. A clean rename is better.

Since the key constants, the choice between prefs and secondaryPrefs, and the defaults (-1, null, YesNo.NO, MODE_LOGGED_OUT) all stay as they are, data already on devices reads back the same. No migration is needed. The edit(true) setter and the JSON-backed ones are outside this rename.

Several old names end up split. getRetryCount and getUnreadCount go away, but setRetryCount and setUnreadCount remain and write PREF_KEY_IS_STORE_ENABLED and PREF_KEY_IS_NEW_STORE_UI. After the rename, neither setter has a getter named to match. Other accessors such as getStreakDays, setBannerCount and setLayoutMode still have names unrelated to their keys. Those need a separate look, because renaming them means tracing what their callers actually mean. I'll keep this pass to the user, session and identity keys, where the meaning is clear.

Everything that names these methods has to move together. That includes PreferenceStore, the ApiFacade overrides that forward to localDelegate and preferenceStore (for example setEnquiryCaretakerTutorId replacing setRetryLimit), and callers like HomeScreensViewModel's getParentLoginDetails, getStudentLoginDetails, getTutorLoginDetails, getUserBaseModel, isUserLoggedIn and the batch-join request. There are probably more callers in login, logout and offline-download code, and the compiler will find them. Any Kotlin call using named arguments with the old parameter names, such as minutes or capacity, will also break and needs checking. Test doubles or mocks that implement PreferenceStore need the same renames.

Tests should check that each renamed setter and getter agree. For instance, setCurrentTutorId followed by getCurrentTutorId returns the value, and the same holds for setCurrentUserEmail, setOfflineDeletionStartTime and setCurrentParentViewingStudentId. On empty prefs, the defaults should be -1 for the IDs, null for the strings and the logged-out type for getUserLoggedInMode. For the view model, isUserLoggedIn should be true only after setUserLoggedInMode with the logged-in mode. The batch-join path should pass null when getCurrentParentViewingStudentId returns -1. getUserBaseModel should fill bio, dob, email, image URL and name from the matching keys.